The Firebase messaging service calls RemoteMessage through single-letter methods whose meaning is unclear. It should instead use the named public accessors for the sender and the notification payload. That way the logging and checks are readable and keep working against the Firebase SDK's documented API.

Right now onMessageReceived logs the sender by calling remoteMessage.a() and tests for a notification payload with remoteMessage.c() != null. The names give no hint of what they return, so the code is hard to read. Calls like these are also fragile: they could point at different members, or vanish, whenever the library changes. The SDK has documented accessors for both values, getFrom() and getNotification(). The same method already uses getData(), so switching the other two makes the method consistent and keeps what it logs and checks the same.

The token-refresh service has the same problem with FirebaseInstanceId.getInstance().e(). That call should become getToken() at the same time. Other cryptic calls elsewhere in the project probably still need a look. The notification branch stays empty. A test should send a message with a sender and a notification and check that the log shows the sender and that getNotification() is reached.